A user who has no invitation of their own (for example, someone who has only joined others' invitations and reaches the create page through "add") cannot complete the creation flow. Uploading the cover photo assumes a current invitation exists, so the flow breaks before anything is saved. They should be able to start from an empty form, save the card and invitation, add photos, and preview the result.

PicUpAction builds the UpYun policy path as "/public/upload/" + fileName + "/" + the current invitation's qj_id + "/" + time and random part + ".jpg". It reads that id through InvitationInfo.getInstance().getCurrentInvitation().getQj_id() with no null check. When the user has no current invitation, which is the normal state on the "add" path, that call throws and the cover upload never happens. The simplest fix is to fall back to "0" for the id segment when getCurrentInvitation() returns null and keep the rest of the path format. I'll also update the path-format comment to say this. I could route the flow through some other id or require an invitation first, but that would change the flow for new users. The server only needs a path under /public/upload/qingjian/, and the invitation is saved afterwards with whatever path the upload returns.

The test should cover the whole journey for a user signed in without an own invitation. It should assert that getCurrentInvitation() is null and that the groom field starts empty. It should then fill in the details and save with a template, and check that the saved invitation has the groom and a qj_photo under /public/upload/qingjian/. After that it should pick one photo through AddPhotosActivity and AlbumActivity and continue to ShowHtmlActivity with up_show true, with exactly one stored photo. Other places that read getCurrentInvitation() without a check probably need a look as well.